The media helpers in VideoMakerUtil that read song metadata, media duration, the background-music audio format, and write background-music samples can leak native MediaMetadataRetriever and MediaExtractor instances. When opening or parsing a file fails, the retriever or extractor is never released. Reading metadata from a local file can also throw out of the method entirely. Over repeated video-making runs this wastes native resources and can crash the app. Each helper should always free its native reader, whether it succeeds or fails, and a bad or unreadable music file should be logged and reported as empty or default values rather than crashing.

I'm starting with the song-metadata helper. In the branch where the file exists, it calls setDataSource on the MediaMetadataRetriever with no try/catch, so an unreadable or unsupported file throws straight out to the caller. In the asset branch, release() sits inside the try, after the extract calls. If openFd, setDataSource or extractMetadata fails, release() is skipped. getMediaFileDuration has the same shape in both branches. The retriever is created inside the try and released on its last line, so any exception leaks it. One example is Long.parseLong on a null duration. getBgmAudioFormat does the same with MediaExtractor, and it only catches IOException. An IllegalArgumentException from selectTrack or getTrackFormat therefore escapes and leaks the extractor. The two addBgm helpers never release their extractor at all, even on success, unless writeAudioDataSample does so. I need to check that.

The root cause is the same everywhere. The native object's lifetime is tied to the happy path inside a try block. A failure anywhere in that block means release() is never called.

My fix is to create the retriever or extractor once, at the top of each method and outside the try, then release it on a path that always runs. In the metadata, duration and format helpers the try blocks catch and swallow their exceptions, so control always reaches the code after the if/else. A single release() there covers both branches. That is simpler than duplicating finally blocks.

In the addBgm helpers the catch only handles IOException. Something else could propagate, and writeAudioDataSample may throw runtime errors while muxing. So I'll use an explicit finally there to guarantee release. I'll also wrap the local-file metadata path in try/catch, matching the asset path, so a bad file logs and returns nulls. I'm widening getBgmAudioFormat's catch to Exception so track-selection failures return a null format instead of crashing. Callers already have to handle a null format, since the IOException path produces one.

I considered try-with-resources on the retriever and extractor themselves. That depends on them implementing AutoCloseable, which varies by API level, so it's fragile here.

There are edge cases to handle. Hoisting creation means the object exists even when the file is missing and openFd fails, so release() runs on an object that never had a data source. That should be harmless, but I'll keep it in mind. The biggest risk is writeAudioDataSample. If it already calls audioExtractor.release(), my finally would release twice. Whether MediaExtractor tolerates a double release needs a look, and I'd remove the inner call if it exists. Callers of getSongInfo and getBgmAudioFormat should also be checked for how they handle null titles and null formats now that more failures end up there.

For tests, on a device or emulator I'd pass a nonexistent asset path and a corrupt local file to each helper. The expected results are a (null, null) pair from the metadata helper, 0 from getMediaFileDuration, and null from getBgmAudioFormat, with no exception thrown. A valid file should still return its title, artist, duration and format as before. Running the addBgm paths repeatedly should leave no growth in native extractor instances and no "not released" warnings.